The hero's field named lastDirection does not hold a direction. It holds the index of the platform the hero is standing on, or -1 when none is held. The name misleads anyone reading platform, collision or step-up logic. Rename it so it says what it stores, with no change in behaviour.

Today Platform.update takes an int parameter called lastDirection. When it snaps the hero onto the platform top and forces a landing animation, it copies that value into hue.lastDirection, and the comment calls it a direction for animation. Elsewhere the same field is clearly a slot in the platforms list. PlayerCollider stores the loop index i there. LevelManager.releasePlatform indexes platforms with it and resets it to -1. The step-up tile check treats -1 as "not on a platform". Hero's constructor comment even talks about direction codes. I'll rename the field to heldPlatform everywhere, rename the update parameter to index, and fix the comment in Platform. Any caller of update probably passes the platform's list position, but I still need to check that. I'm choosing a rename over adding a separate direction field because nothing reads this value as a direction. The -1 sentinel and the rule against reordering the list stay as they are. WorldTest should keep asserting 0 after landing on the first platform and -1 after jumping, now against heldPlatform.